In Pro50FunctionHandler, the success branch of two receive callbacks puts the parsed TLV reply in a local variable called `List`. That reads like the type name and is easy to mistake for `java.util.List` when scanning the code. Other handlers have the same kind of unclear or copied names. I want these locals renamed to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In Pro50FunctionHandler, the IccTrans callback and the callback after it check whether the reply content starts with "00". When it does, they skip the first eight characters and pass the rest to Pro33Analysis.analysisCommandDataTLV. The resulting ArrayList<String> is stored in a local named `List` and then handed to serviceStatus.setServiceObject, while setServiceInfo keeps the full content. A capitalised local that matches an interface name is confusing. It also invites a clash later if someone imports java.util.List into this file. I'll rename it to `resultList` in both places. It is purely local, so nothing outside the method sees it.

I'm keeping this to a rename. I'm not extracting a shared helper for the duplicated parse-and-store block, because that would turn a naming cleanup into a structural change. The behaviour stays as it is, including the existing edge case: a "00" reply shorter than eight characters still throws at the substring call. The same cleanup goes into the sibling files. In ProShanxi50FunctionHandler, the callback parameters are named `pure42…` although they are Shanxi50 types. In Pro33FunctionHandler, `datametaData` is really the TLV body. In ObuCarInfoHandler, `stekeyVersion` becomes `keyVersion`, and because that one is a field and a constructor parameter, its uses need updating too. A test should pin that a "00"-prefixed reply still yields code 0, the full content as info, and the parsed list as the service object.